The storage class that persists offline data to files funnels every save through one private helper called writeObject2. The trailing "2" means nothing to a reader. It suggests an older or alternate variant exists, and it makes people wonder which write path is the right one. The helper should simply be called writeObject, and every call site in the class should use that name. Behaviour must stay exactly the same: the same files written under the same lock, with the same boolean results returned to callers.

Today every persistence path in OfflineStorage goes through one private generic helper, writeObject2(String filename, T object). It takes the write lock from getLock(), writes the object, and returns whether the write succeeded. Many callers lean on it. These include saveDocInfo, writeZoneContent, saveBanners, saveCss, saveDocList, saveRecentList, saveListCuts, saveRecentDocs and saveHistoryList. They also include the offlineDocs.dat updates for adding, removing, clearing state and renaming base names, the recent-query history write, and isLoaded. The favdoc.dat and bookmark.dat paths use it as well; they first write to a ".tmp" file and then work with that file and the final one.

The problem is only the name. The suffix "2" tells a reader nothing about what makes this helper different, and it invites a search for a "writeObject" that either does not exist or should not be used. Since this is the only write helper these methods go through, the plain name is the honest one. No behaviour is wrong here. This is a readability fix.

A few other routes are possible. I could leave the old name in place as a delegating alias, but the helper is private, so nothing outside the class can call it and an alias would just be clutter. I could pick something more descriptive, such as naming it after the locking. However, writeObject matches what the method does and fits the read-side naming the class probably already uses, so a straight rename is the smallest change that removes the confusion. The method body stays untouched: the lock acquisition and the rest of the body remain as they are.

Before renaming I need to check for clashes. I should confirm that the class does not already declare a writeObject with a signature that overlaps (String, T). I should also confirm that AppStorage does not declare an accessible writeObject that this private method would now shadow or overload in a confusing way. That needs a look in the parent class. The unrelated Java serialization hook writeObject(ObjectOutputStream) has a different parameter list, so it would not collide on signature. Still, if either class is Serializable, I want to be sure nobody reads the two as related.

The call sites all live in this class. The private modifier means no other file can reference the old name, so the rename is contained here. I will update every call, including the less obvious ones. These are isLoaded, which writes an empty LinkedList to recentQS.dat; the base-name migration that rewrites offlineDocs.dat and then nulls documentLocations; and the two tmp-file writes. A compile after the rename catches any call I miss, because the old name will no longer resolve.

Since behaviour is unchanged, tests should guard against drift rather than verify anything new. A useful check saves through a few representative paths, such as saveCss, saveDocList, adding and removing an offline document, and the bookmark tmp-file flow. It then reads the results back and asserts that the same data comes back and that the boolean results are unchanged. Existing storage tests, if there are any, should pass without modification. If one needed editing, that would mean the rename had leaked into behaviour.